The popup windows and list adapters look up their views through R.ViewIds, which is not how view IDs are normally reached in an Android project. They should use the standard R.id entries for the same names, so view lookup and ButterKnife binding are consistent across the app.

Right now this popup imports com.jalverio.patient.R.ViewIds and passes ViewIds.wheel, ViewIds.m_cancle_tv and ViewIds.m_sure_tv to findViewById on the inflated pop_listview_popwindows layout. It is unclear why ViewIds exists as a nested class. The resource IDs for layout views normally live in R.id, and the rest of the file already goes through R for the layout itself. So I will point each lookup at R.id with the same name and drop the ViewIds import. The names stay identical, so the same views get bound to wheelView, cancal and sure.

I could keep ViewIds as an alias, but then every file would still go through an odd indirection. The cleaner fix is to switch every user. That includes InterloutionPopupWindow, MyPopupWindow and RecipeAdapter, plus TranslateAdapter and LiveKnowledgeAdapter, where the @BindView annotations must use R.id as well. Other callers probably still need a look. A check should confirm that the project builds and that each popup inflates with non-null views.